Several list-screen tests each spell out the same failed-refresh sequence by hand. Each one breaks the network, starts a pull-down refresh, waits for the "网络请求失败" toast, and later restores the app's own HTTP client. The copies are easy to get subtly wrong, for example by forgetting the restore, and they clutter every test. I want one shared way in the test support code to simulate a single failed refresh.

Right now the DiaryTest case calls TestSupport.failRequestsWithoutMessage, casts the list to WListView and calls startRefresh, then waits until ShadowToast shows "网络请求失败". After asserting that 40 rows remain, it re-initialises OkHttpUtils with OkHttpClientConfiguration.initOkHttpClient before it clicks the footer. The OdFollowUp, DecorationPic, LookMaster and LookDesigner tests repeat the same four steps. Each file imports OkHttpClientConfiguration and OkHttpUtils only for that restore. The failure and the restore are logically one unit, but they sit apart in every test, and a test that skips the restore would leak a broken client into whatever runs next.

I'll add one helper in TestSupport that takes the WListView, breaks requests, starts the refresh, and waits for the failure toast, then reinstalls the real client. The toast text should be compared against ConstantValues.NETWORK_FAILURE rather than a literal, so the tests follow the app. That constant probably holds the same string, but I still need to confirm it. Restoring inside the helper is safe because the assertions that follow only count rows or check a row's height, and they don't depend on the network still being down. Each test becomes a single call followed by its row assertions, and the two unused imports go away. The existing tests already check what matters: the rows survive the failed refresh, and load-more afterwards brings the next page, with no duplicate ids in DiaryTest.